The health report compare screen paginates badly. Scrolling to load more replaces the list with the next page instead of appending to it, so earlier reports vanish. After returning from a report detail, or after picking a new time filter, the screen refetches whatever page was last requested instead of starting over. A load-more that comes back empty shows the whole screen as "no data", and the preselected count reflects only the latest page. The list should accumulate across pages, restart cleanly on resume or filter change, and survive an empty load-more.

Right now `onResume` calls `getCaseList()` without touching `pageNum`, and the comment there admits the last requested page is fetched again. The time-filter callback does the same after refilling `timeList`. In `onAccept`, the non-page-1 branch calls `finishLoadMore()` and then `testReportAdapter.setList(data)`, which throws away everything already shown. `setChooseNum(data.size())` is applied on every page, so after a load-more the upload button's tint only reflects the newest batch. A null result always shows `llNoData`, even when it comes from a load-more on top of a populated list. The end-of-data check compares against a hard-coded 10 rather than `pageSize`.

The fix is mostly about treating page 1 and later pages differently. I reset `pageNum = 1` both in `onResume` and in the filter callback before `getCaseList()`, since either one means a fresh query. For load-more, I build a new list from `testReportAdapter.getList()`, append the filtered `data`, and pass that to `setList`. I prefer this to `addData` because the rest of the code already drives the adapter through `setList`. It's worth confirming that `getList()` returns the adapter's backing list, which is why I copy it first. The chosen count becomes `data.size()` on page 1 and `getChooseNum() + data.size()` otherwise, so it matches the preselection across pages. This assumes the user hasn't unselected items mid-scroll in a way the adapter count doesn't already track. I should check how `getChooseNum` is maintained by the adapter's click handling.

For a null result with `pageNum > 1`, I still show the toast, then decrement `pageNum` so the next load-more retries the same page, and return without showing the no-data view. I'm not calling `finishLoadMore()` on that path. I should look at whether the refresh view needs it to stop its spinner, and whether the non-null else branch also needs the page step-back. The end-of-data test switches to `pageSize` so it follows whatever page size the request actually uses. I still need to confirm `pageSize` matches what is sent to the server.

A test should pin down four things. Two pages load as a concatenated list. The choose count equals the total of kept (type != 2) items across both pages. Resume after a load-more requests page 1 again. A null load-more leaves the existing list visible and the next attempt asks for the same page number.